Tapping a fun-item row while the list is being refreshed or rebound can crash the app. The click handler looks up the tapped record by position, and that position can be invalid at that moment. Taps during that window should do nothing harmlessly instead of crashing.

In FunAdapter's ViewHolder, the item click listener builds an analytics bundle and then opens FunDetailsScreen. It passes the record as String.valueOf(funList.get(getLayoutPosition())). While a layout is pending, getLayoutPosition() can return -1, and funList.get(-1) throws. Even when the value is not -1, the layout position can lag behind the adapter's data after a change, so the wrong record could be passed. I read getAdapterPosition() once at the top of onClick. If it equals RecyclerView.NO_POSITION, I return early, before any analytics are logged or the fragment is pushed. Then I use that cached position for the lookup.

The same pattern exists in the nature, only-Albania, stays and search adapters, so I apply the same guard in each of them to keep them consistent. In StaysAdapter that covers both the Eats branch and the Stays branch. A test should check two things: a click that resolves to NO_POSITION opens nothing and does not throw, and a normal tap passes the record at the adapter position.